The null checks on parameters in the crop result delivery (and across the project) go through an unclearly named helper, j1_2. This makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so each check reads for what it is.

When a crop result comes back, this class checks that the view is still referenced and the task is active. It then calls j1_2.i on cropResult with the name "result" and on cropPoints with the name "cropPoints". The j1_2 calls are probably argument null checks with the parameter name as the message. The bare name hides that. Intrinsics.checkNotNullParameter is the usual call for this, and it takes the same two arguments, so each call can be swapped in place. The j1_2 import gives way to kotlin.jvm.internal.Intrinsics. Clearing the view's L field, calling h() and handing the uri, error and sample size to CropImageActivity.k all stay as they are.

The same swap has to happen wherever j1_2 is used. That covers the crop task, loader, segment and applier, the dictionary callbacks and the ad loader. I match each method: i becomes checkNotNullParameter, c becomes areEqual, and G becomes throwUninitializedPropertyAccessException. A test should confirm that a null result still throws with the parameter name. A valid result should still reach the listener unchanged.